The sun weather animation, and the cloud, moon and thunder ones beside it, build every animation track with a bare number as the type: 65536, 65537, 65538 or 7. Nothing at the call site says that these mean position, scale, rotation and alpha. That makes the keyframe setup hard to read and easy to get wrong when a track is added or copied. I want each track's type written by meaning at every call site. What is drawn must stay exactly the same: same tracks, same keyframes, same behaviour.

In SunComponentClipCharacter, each flare and mirage instance gets its tracks from `new AnimationObj(name, type)`, with an integer literal as the type. The LensFlare2 and LensFlare builders pass 65537 for scale tracks, 65538 for rotation tracks and 7 for alpha tracks. The two mirageGroup builders pass 65536 for their translation tracks and 7 for alpha. Only the track names (`_scale`, `_roation`, `_tran`, `_alpha`) show which number is which. A reader has to infer the mapping from those names, and a mistyped number would give a track that silently does the wrong thing.

The fix is to replace each literal with a named constant on AnimationObj: ANIMATION_POSITION for 65536, ANIMATION_SCALE for 65537, ANIMATION_ANGLE for 65538 and ANIMATION_ALPHA for 7. I keep them as int constants rather than an enum. An enum would change the AnimationObj constructor signature and every caller across the weather classes, and it would mean checking how the type value is stored and compared inside AnimationObj. Named ints leave the constructor and any internal switch on the value untouched. Defining private constants in each clip class would be the other obvious route, but that would just copy the same four numbers into SunCloudComponentClipCharacter, MoonComponentClipCharacter and ThunderComponentClipCharacter, which use the same literals. The meaning belongs to AnimationObj, so the names should live there.

The main thing to get right is that each constant has exactly the value of the literal it replaces. I need to confirm that AnimationObj exposes these four names with those values, and add any that are missing. The first three share a high bit (65536, 65537, 65538), while alpha is a plain 7. Why alpha falls outside that pattern is unclear to me, but I am not going to "tidy" it. Changing any value would change how the engine treats the track. Mapping by track name is easy here because every scale track is 65537 and every rotation track is 65538, with no exceptions in this file.

Everything else in these builders stays as it is: the track names (including the existing `roation` spelling), every AnimationKey frame and value, the initial setPosition/setAlpha calls, and the order in which children are attached. The comments about scale pulses, rotation ranges and the shared LensFlare2 alpha curve stay accurate, because no numbers in the keyframes move.

The same substitution has to happen in the other clip character classes that build AnimationObj tracks the same way, so the codebase does not end up half literal, half named. The cloud, moon and thunder classes use 65536 and 7 for translation and alpha, and probably other weather classes do too. I will search the project for `new AnimationObj(` followed by a numeric literal to catch them all. I also need to check whether anything else compares a track's type against raw numbers, and switch those to the constants as well.

A test should pin the four constants to 65536, 65537, 65538 and 7, so no one can renumber them without noticing. Beyond that, a check that builds the sun clip character and compares each child track's name and type with the expected pairs would show the refactor changed nothing. For example, `LensFlare2_Sun_3_scale` should stay a scale track, `mirageGroup_LEFT_tran` a position track, and every `_alpha` track an alpha track.